In the 37wan SDK adapter class, every place that casts the host activity to UnityPlayerActivity stores it in a local named `mactive`. The name is cryptic and reads like a typo of "active". It also hides that the variable is the Unity player activity. This happens in isEnterLebianTwoLoad, initCallback, and the login-success callback that forwards the push clientid. I want these locals to have a clear, descriptive name so the code is easier to read. Behaviour must not change.

Three spots in this class cast `activity` to UnityPlayerActivity and bind it to a local called `mactive`. In isEnterLebianTwoLoad it is used to call isEnterLebianTwoLoad on the activity. In initCallback it calls afterSdkInit and lebianSetPrivacyChecked. In the login-success listener it reads the `clientid` field, which goes into a map sent through ChannelManager.CallUnity as "getuiSendClientId" and is also logged. The name says nothing about what the object is, so a reader has to scan back to the cast to find out. I'll rename each local to `unityActivity`. That states the type's role and keeps the existing casts exactly as they are.

I'm choosing a plain rename over pulling the cast into a shared helper or a field. A helper would change structure, and the comment on isEnterLebianTwoLoad notes the cast throws if the activity isn't a UnityPlayerActivity. Moving where that cast happens could shift when it fails, which a pure readability cleanup shouldn't touch. Each local is scoped to its own method or anonymous callback, so the three renames are independent. None of them can shadow or collide with anything else, though I'll check the new name doesn't clash with an existing field in the listener's enclosing scope. Nothing outside this file refers to these locals. No test needs to change; the code should compile, and the init and login flows should behave identically.